When I open a recording from the video list, it plays fine. But if I send the app to the background and come back to the playback screen, the video does not load again. The player seems to be left idle, and the screen stays empty until I leave and reopen it. Returning to the screen should get the player ready again so playback can continue, as it does on first open. I would also like a regression test in the video list tests. It should cover the round trip to the background and back, so this does not quietly break again.

The list tests reach the playback screen through the `tap` helper. It waits past the tap debounce, clicks a row's button, checks the started intent, and builds the screen with `Robolectric.buildActivity(screen, next).setup().get()`. That hands back only the activity, so a test cannot move the screen through pause, stop, restart and resume. I will split the helper. A new `tapped` returns the `ActivityController` from `setup()`, and `tap` becomes a one-line call to `tapped(...).get()`. That keeps every existing caller unchanged and reuses the real intent produced by the click instead of building one by hand. Probably the player is released or stopped in `onStop`, and nothing prepares it again in `onStart`; that lifecycle code in `VideoPlayActivity` still needs a look.

The test must observe the re-prepare itself, not the final state. The row's file is a placeholder that fails to load, so the player passes through buffering and then drops back to idle. Reading `getPlaybackState()` at the end would not tell "prepared again" apart from "never prepared". I will attach a `Player.Listener` that records each `onPlaybackStateChanged` value. It goes on after `setup()`, so the first prepare is not counted. Then I drive `pause().stop().restart().resume()`, where `restart` runs `onStart`, and assert that `Player.STATE_BUFFERING` shows up in the recorded states.

This puts a constraint on the fix. The listener hangs on the `player` field read once, so it must be reachable from the test. The fix should also prepare that same instance again rather than build a new player in `onStart`; otherwise the listener would miss the transition. The test needs imports for `Player` and `ActivityController`. I still need to check that `List` and `ArrayList` are already imported.